The grid adapter's getView uses a cryptic local name, nv, for the row view it creates or recycles, and the sibling adapters do the same. This makes the recycling logic harder to read. The variable should get a descriptive name, with no change in behaviour.

Right now FaceGridAdapter.getView stores either a new FaceGridItemView or the recycled view in a local called nv. On the recycled path it calls clearImage, then casts the same reference to tile, binds items.get(position), records it in tiles and returns nv. The name says nothing about what the view is. I rename it to itemView and leave the control flow, the clearImage call on reused tiles, and the return value as they are. I could fold everything into the already-typed tile variable instead, but that would change structure in a pure rename, so I keep the two locals.

EyesGridAdapter uses the same nv pattern, and CategoryListAdapter uses nv with fov, so I rename those too (itemView there, row and pagerView in CategoryListAdapter) so the adapters read the same way. Behaviour stays identical, so existing tests should cover this, and I only need to check that it still compiles.